The assistant screen's one-shot effects, such as navigating, popping the back stack, clearing focus and showing dialogs, are handled on whichever thread emits them. The view model emits from its IO dispatcher, so navigation can end up off the main thread and never happen. Effects should always be handled on the main thread, however the screen is hosted.

Right now the LaunchedEffect keyed on viewModel collects effectFlow directly. Branches touch UI: among them, one sets displayDialog, one calls focusManager.clearFocus(), and one calls findNavController().popBackStack(). The collection runs on the composition's dispatcher. When that dispatcher is unconfined, as it is under the test rule, the collector resumes on the IO thread that emits, and navigation work lands there. The test worked around this by rebuilding BrataRaViewModel through loadKoinModules with Dispatchers.Main. That hides the problem instead of fixing the screen.

I'll wrap the collect in withContext(Dispatchers.Main) so the fragment owns its threading, whatever the view model's dispatcher or the composition's context. That is better than forcing the view model to emit on Main, because the IO dispatcher stays free for its real work. Collection is still tied to the effect's lifetime, since withContext runs inside the LaunchedEffect coroutine and is cancelled with it. Then the Koin override and its imports come out of RecipeAssistantTest. aChattedRecipeOpensInTheEditor should still pin down that a chatted recipe opens in the editor using the normally injected view model.